The dashboard settings fragment names its list variable rv_banner_images, a leftover that has nothing to do with banners or images. It also builds its layout manager through a throwaway llm1 local. The code should read clearly and match the sibling list fragments. Behaviour must not change: same layout, adapter, drag-and-drop reordering and view returned.

Right now onCreateView inflates fragment_list and looks up R.id.list into a RecyclerView called rv_banner_images. It sets a fixed size and gives it a LinearLayoutManager held in llm1. It then attaches an AdapterDashboardSettings built fresh on each view creation, and hooks an ItemTouchHelper (built around DragDropItemTouchHelperCallback) to the same view. The name misleads anyone reading the drag-and-drop wiring, and the llm1 local is used exactly once.

I'll rename the variable to list, matching the id and the field name FragmentSwipeRefresh already uses. I'll also pass the LinearLayoutManager inline, the same simplification I'm making there and in FragmentRadar's geolocation task. The order of operations stays as it is. The adapter must still exist before the callback is created, since onItemMove and onStartDrag depend on it. The existing comments keep describing that ordering correctly. This is a rename plus an inlined local, so no test logic changes. A quick manual check that rows still appear and can be dragged to reorder is enough.